In the navigation rail's tag list, tags respond to the wrong gestures. Tapping a tag should filter the library by that tag and mark it as selected. Long-pressing a tag should ask whether to remove it. As things stand, the callback named for selecting feeds the long press, and the callback named for removing feeds both the tap on the surrounding box and the rail item's own click. A user who only wants to filter can end up starting a removal. Make tap mean select and long press mean remove, and make the names in this class match those behaviours.

In the per-tag loop of NavigationRailContent's composable body, each tag builds three remembered click actions. The first wraps onTagSelect as ItemClickAction mode 3. The second wraps onTagRemove as mode 4. Both go to the box modifier helper androidx.compose.foundation.a_2.h in the order select, then remove. The third is the rail item's own click, and it wraps onTagRemove as mode 5. The helper's name is unclear. From how it is used here, I read it as a combined-clickable whose first lambda is the long press and whose second is the click. So today a long press selects and a tap removes, and the item's click also removes. That is the opposite of what the tag row should do.

The root problem is that the meaning and the naming have come apart. A reader sees "onTagSelect" and assumes it handles taps, but it sits in the long-press position. The rail item's click is wired to onTagRemove even though the highlight logic, tagSelected, is about selection. I want every use to follow from the name. The long-press slot gets the remove action, the click slot gets the select action, and the rail item's click wraps onTagSelect.

Two approaches are on the table. One is to leave the field order alone and only swap the two arguments passed to h, plus the mode 5 wrapper. The other is to also reorder the fields and constructor parameters so onTagRemove comes before onTagSelect. I'm doing the second. Nothing else in the project is being edited, and the constructor is positional, so the parameter order has to line up with the argument order at the call site. I still need to look at the caller. It probably passes the remove callback before the select callback, in which case the old declaration order was quietly crossing the two fields. Reordering the declarations fixes the names without touching the caller. If the caller turns out to pass select first, this approach is wrong and I'll revisit it.

Inside the loop I also reorder the two remember groups: remove is built first as mode 3, and select second as mode 4. The composer.Y group keys stay in the same positions, so each group's key now belongs to the other action. That should be harmless, because both groups are keyed by their callback and the tag through composer.g. I should still check that ItemClickAction treats modes 3, 4 and 5 the same way, probably by just invoking the wrapped callback with the tag. If any mode does something extra, swapping which callback it carries would change behaviour.

The rail item's remember block must be invalidated on onTagSelect, not onTagRemove. Otherwise a new select lambda with the same tag would reuse a stale action that still points at the old callback. The tagSelected check, the filter comparison against FilterMode.TAG, and T5.k_2.a on selectedTag stay as they are. I'll also replace the comment on the box modifier so it says plainly that a long press asks to remove and a click selects.

A test should cover three things. A tap on a tag's box calls the select callback with exactly that tag and never calls remove. A long press calls remove with that tag. The rail item's own click calls select with that tag. It should use at least two tags so a mix-up between rows shows. It should also swap in a new select callback between compositions and confirm the new one is the one called. Finally, with filter set to TAG and selectedTag equal to one of the tags, only that row should render as selected.